The dialogs that deal with channels call the same value by different names. In OrderChannelDialog the list of channel numbers is called channelIds. Elsewhere the same values are called ids, list or numbers. The stored order record and the spinner lookup both work on channel numbers, so the misleading names make the parallel-list contract hard to follow. Rename these so every channel reference is clearly a channel number. Behaviour must not change.

OrderChannelDialog keeps two parallel lists, channelNames and channelIds, and one spinner position indexes both. The second list actually holds channel numbers as strings. The constructor fills it from what SettingDialog builds with String.valueOf(getNumber()). The restore path looks up scheduleOrder.getChannelNumber() in it and falls back to 0 through Math.max when the number is missing. So "id" is simply wrong here. It suggests a database key, and the class comment already says the record itself always lives under id 1, which makes the confusion worse. I'll rename the field and the class comment to channelNumbers, and the constructor parameter to numbers. I'm not adding a channel-to-number map, because the list stays parallel with channelNames and indexOf still works.

The listener that saves the order reads dialog.channelIds directly, so it must switch to channelNumbers in the same step. I'll apply the same naming to the other channel dialogs: channelsByNumber and collectedNumbers in ProgramListDialog and CollectRunnable, and collectDao in SettingDialog's runnables. Any other readers of these package-visible fields still need a look. A test should confirm that saving and reopening the dialog reselects the same channel, and that an unknown number still selects position 0.